The scene fragment binding classes depend on an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, from package h1. They also refer to view ids through R.ViewIds, while some sibling bindings already use R.id. Anyone reading or maintaining these bindings has to guess what those names mean, and the mix of id styles is inconsistent. The bindings should use the standard AndroidX view binding contract and child-view lookup, and refer to ids the usual R.id way. Binding behaviour, including which view's name appears in the missing-view error, must stay the same.

The binding currently implements a_2 from h1 and calls b_2.a(rootView, id) for each child. In order, these are iv_failed, rc_scenes, rl_failed, scenes_content, scenes_name, search_failed and tv_request_again. Each result is cast to its view type. Inside the labelled block missingId, id is set before each lookup, and a null result breaks out with id still pointing at that view. The existing comment says the error message ends with that id's resource name and that the later views are never looked up. The ids come from R.ViewIds, but the bulblight Telink binding already uses R.id. So the two naming schemes live side by side, and the opaque h1 names hide what the code is for.

I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Those are the names any Android developer recognises. The calls presumably do the same thing b_2.a did, a find-by-id that returns null when nothing matches, but I should confirm that before swapping them. I could keep a_2 and only rename it locally. That would still leave a private copy of a library contract, so pointing at the real AndroidX types is cleaner, provided the viewbinding artifact is on the classpath. The same swap applies to the common, stripelight Wicom and bulblight Telink scene bindings, and probably to other bindings elsewhere. After that, h1.a_2 and h1.b_2 may have no users left, which is worth checking.

I keep the control flow exactly as it is. The check order, the labelled break and the casts all stay, and so does the private root typed as LinearLayout. Apart from the lookup call, only the id source changes from R.ViewIds to R.id. I still need to confirm that R.id defines every one of these seven names, and that R.ViewIds has no remaining users or can be removed. The comments in sibling files that mention R.ViewIds should be reworded to say R.id.

A test should inflate a layout missing one child, for example one with iv_failed present and rc_scenes absent. It should assert that bind throws a NullPointerException whose message ends with the rc_scenes resource name. A second test should check that a complete layout binds every field to the right view and that getRoot returns the root passed in.